In the album's full-screen photo preview, the tick button does not reliably apply to the photo on screen. A user who ticks a photo, swipes to the next one and ticks that can find that the wrong photos were marked or returned, because the shared tick follows whichever page was last prepared by the pager, often a neighbour, and not the visible one. The tick's state and its action should always match the photo being shown, so the photos returned to the composer are exactly the ones the user ticked.

In instantiateItem, PhotoPagerAdapter rebinds controls that live in the fragment's shared photoview: the count button item_bottom and the tick item_iv_ok. That happens for every page the ViewPager instantiates, neighbours included. The pager creates offscreen pages next to the current one, so the last instantiateItem call wins. The tick's image and its ImageSelectListener then point at a neighbouring ImageItem, not at the photo on screen. Ticking "this" photo marks another one.

The count and the confirm listener do not depend on the page, so rebinding them from any page does no harm and I leave that alone. The tick is what has to follow the visible page. I move its binding into a small bindTick(position) on the adapter. instantiateItem calls it only when position equals fragment.currentPosition, which covers the first bind when the preview opens. PhotoPageChangeListener's onPageSelected calls it with the wrapped positionInList right after it sets currentPosition. I could also clear the tick listener when a page is destroyed, or reorder the instantiation, but the pager's offscreen and creation order is not mine to control. Binding on selection is the one signal that tracks what the user sees. This relies on currentPosition already being set before the first instantiateItem, which I should check where the preview opens. bindTick uses items.get(position), while the listener computes the position modulo imageList.size(). I should also check that items and imageList are the same list.

A test should open the album with three photos and open the first one (the newest, c.jpg) full screen. It ticks it, swipes by touch to the next page, ticks again and confirms. The composer should then show exactly "c.jpg b.jpg", neither a neighbour nor a double toggle of one photo.